The chat activity has confusing local names in two places. In the download handler, the branch that reports a file already on disk builds its JavaScript callback with variables suffixed "2" (handleDownloadFile2, result2) for no clear reason. The WebView error override uses meaningless parameter names (i, s, s1). Please make these names readable without changing any behavior.

When the downloads directory already holds a file whose length matches fileSize, the code builds a JSON message for the "handleDownloadFile" JavaScript function. It carries fileIdentity, code 0, the message "本地已存在", and realFilePath, and passes it to loadJSFun. The names handleDownloadFile2 and result2 suggest a second copy of something, but inside this if-block there is only one. The "else" branch opens a new Runnable scope, so dropping the suffix probably does not shadow or clash with names there. I still need to check the enclosing method for another handleDownloadFile or result already declared in the same scope, because Java will not let a local redeclare one. The JSON keys, values and the loadJSFun call stay exactly the same.

The onReceivedError override has an empty body, so renaming i, s and s1 to errorCode, description and failingUrl is safe. These names follow the order of the WebView callback. No other file needs to change. A test should confirm that the file-already-on-disk path still sends the same JSON payload to loadJSFun. Beyond that, a successful compile is the main check.